The listener interfaces on the view model hub have names that do not match what they deliver, and the hub's add/remove methods do not match the interfaces either. The identification screen implements a "sample" listener. The parameters screen implements a "selection" listener but registers through a method called identification. The blockings and service-code screens have similar mismatches. This makes it hard to tell which fragment receives which data. Each listener type, and its registration pair, should be named after the data it carries.

Today IdentificationFragment implements SampleListener and registers in onStart with addSampleListener. It unregisters in onStop with removeSampleListener, next to the status, item and session listeners. The data it receives is identification data, so "sample" tells a reader nothing. The hub makes it worse: addIdentificationListener is already taken, and ParametersFragment uses it for its SelectionListener. Someone searching for "identification" ends up at the parameters screen and not at this fragment. The same kind of drift shows in BlockingsFragment, which pairs StartListener with addRefreshListener, and in ServiceCodeResetDialog, which pairs Finishable with addFailureListener.

I want one scheme where the interface, the hub's add/remove pair and the data all share a name. So this fragment implements IdentificationListener and calls addIdentificationListener/removeIdentificationListener. That only works if the parameters side moves off that name at the same time, to ParameterKeysListener with addParameterKeysListener. Otherwise the two fragments would compete for one registration, or the code would not compile. I rename instead of adding aliases, because keeping the old names would leave the confusion in place.

The hub itself, the interface files and any other callers still need a look so that every renamed method resolves. I also have to check whether IdentificationListener keeps the callback method that SampleListener declared. If its name changes, the @Override in this fragment has to follow. The onStop comment about unregistering the same four listeners stays true. The behaviour of all four fragments should not change. A test should pin down that after onStart, an identification update from the hub reaches this fragment and not ParametersFragment. It should also check that after onStop no further callbacks arrive.